FilterPanelController's tablet layout code reads the navigation bar width through the DimenRes holder class in app.shared.core.main, not through the app's own generated resource class. Other screens that use the same dimension (the navigation bar, the library and local store screens) are moving off their wrapper resource classes to the app's generated resources, so this controller should do the same. That keeps every screen tied to one source of resource IDs. The panel's padding and list width on tablets must stay as they are.

On tablet layouts, FilterPanelController sets the panel width from panelConfig.width in two places: at setup, and again later when that width changes. At setup it pads the panel on the left by the navigation_bar_width dimension. In both places it sets the current list's width to the panel width minus that same dimension. The dimension ID comes from DimenRes in app.shared.core.main. The related files are replacing their DimenRes, ResourceDimens, IdRes and similar wrapper imports with com.evsanor.arkansas.android.R, so this file is probably one of the remaining users.

The fix is to import com.evsanor.arkansas.android.R in place of DimenRes and use R.dimen.navigation_bar_width at all three lookups. I could instead read the precomputed width that NavigationBarLayout exposes, since it holds the same dimension. But that value is a static final read once from the app context, and that class's own comment says configuration changes are not reflected afterwards. It would also tie this controller to another class, so the direct resource lookup stays.

I need to check that nothing else in this file still uses DimenRes, and whether the DimenRes class can go once every caller has moved. That second part is probably a separate cleanup. The layout arithmetic does not change, only where the ID comes from. A test should confirm that on a tablet layout the panel's left padding equals navigation_bar_width and the list width equals panelConfig.width minus that value, both at setup and after a width change. Phone layouts should not touch these values.